The splash and main-screen tests do not pass reliably. The tab test fails because it looks for tab labels that are never drawn under the test runtime, and the file tab needs phone storage figures that the test never provides. The keep-alive test sees leftovers from earlier tests and from a permission request. The tests also guess with fixed pauses instead of waiting for the first interstitial. I want these tests to pass every time, in any order, while still checking the same things: tab fragments, click logs, ad calls, home-key finishing and keep-alive services.

The tab test clicks each tab by finding its label ("文件管理", "我的", "清理") in `main.ftabhost.getTabWidget()` and clicking the label's parent. Under Robolectric the TabHost does not produce those tab views, so the lookup fails before any fragment is swapped. The fix is to do what a tap does, `main.ftabhost.setCurrentTab(...)`, with indices 1, 2 and 0 in the same order as the labels. The fragment classes, click keys and ad ids stay the same. That keeps the real assertions, which are the fragment in `R.id.realtabcontent`, one `gameClickDetail` log and the `AD_Call` for the tab's ad. I prefer this to faking tab views, because the test is about what happens after a tab changes, not about how the tab strip looks.

With the switch working, the file tab probably reads storage through StatFs on the data directory, and the shadow has nothing registered for that path. I register stats for `Environment.getDataDirectory()` at the start of the tab test so that the fragment has plausible phone storage to show, with 1000 blocks and 400 free and available. Whether other fragments need the same setup still needs a check.

The overlay timing is guesswork today. `closeOverlays` settles 500 ms and hopes the interstitial is there. I would rather make `startMain` wait until the main screen's interstitial, zhuye_02_1, is the one overlay laid over the content, using `overlays(main) == 1`. Then `closeOverlays` needs no pause. Every caller of `startMain` gets an activity in a known state, and the doc comment should say so. In the home-key test, the extra activity in the stack only needs to be some other activity. A second `startMain()` would mean another MainActivity and another interstitial to wait for, so I build a `SplashActivity` there instead. The home-key broadcast should then finish the activities as before.

The keep-alive test has two problems. `ScreenManager` holds its instance in a static `mScreenManager`, which is one per process. Robolectric gives each test a new application, so the singleton can still point at an earlier test's context. I clear that field by reflection and put a fresh instance from `ScreenManager.getScreenManagerInstance(app)` into `MyApplication.myApplication.mScreenManager`, so the screen-off handling acts on this test's application. I choose reflection because a reset hook in production code just for tests is not worth adding.

The second problem is that starting MainActivity also starts an activity for a permission request. The pixel-activity check after `ACTION_SCREEN_OFF` reads the next started activity, so it would pick up that request. I drain `getNextStartedActivity()` until it returns null before sending the broadcast, so the next activity read is the one the screen-off starts.

After this, the tests should still pin down the same behaviour: no MainActivity before five seconds on the splash, each tab showing its fragment with exactly one click log and one ad call, finishing after the quit ad and on the home key, and DaemonService, JobSchedulerService and the screen-off activity in the keep-alive path. The splash wait also changes to a method reference, `splash::isFinishing`, which is only a tidier form of the same check.